The watcher objects that pick fields out of a fragment's view state, such as the one for attachmentsUi in AddNoteViewModel.ViewState, hand-build property references. They rely on Kotlin's internal reflection class, raw JVM getter signatures and untyped Any? results. They should instead be ordinary, typed property references.

Right now AddNoteFragmentWatcherClosure1x1 extends kotlin.jvm.internal.PropertyReference1Impl. It passes the ViewState class, the name "attachmentsUi" and the descriptor string "getAttachmentsUi()Ljava/util/List;", then overrides get to cast an Any? receiver and return Any?. All of this depends on a compiler-internal class. The signature string has to match the generated getter exactly, and it can silently go stale if the field is renamed or retyped. The cast also throws ClassCastException on a wrong receiver, and callers lose the element type.

I'll make the object implement KProperty1<AddNoteViewModel.ViewState, List<AttachmentItem>> and delegate it to the unbound reference ViewState::attachmentsUi. That way the compiler supplies name, getter and reflection metadata, and a rename breaks the build instead of drifting. This needs the AttachmentItem import. The sibling watchers in the PartList and AddNote fragments get the same rewrite. A test should check that get on a ViewState returns its attachmentsUi and that name is still "attachmentsUi". The places that consume these watchers should probably be checked to confirm they accept the typed KProperty1.